The response-handling classes are split across several packages (com.base.data, com.base.packet) and each screen calls them by different names for the same operations. Examples are getCount, getRecordCount, seek and moveToPosition, and getField versus getString. The edit-watch-list screen still uses the old data-package API and old names for sending requests, showing result pages, saving the watch list and formatting codes. It needs to move onto the single com.base.protocol API so the project builds against one consistent vocabulary. Its behaviour should stay the same: querying, submitting and importing holdings, error pages and toasts.

This activity imports ResponseData and ResponseParser from com.base.data. It also uses that package's calls: seek, getCount, getLong, parseAll, getMessage, hasRecord and nextRecord. Other screens such as TradeLogin and CustomerProfileView are being moved onto com.base.protocol, with moveTo, getRowCount, getString, parse, getErrorMessage, hasError, moveToFirst and isAfterLast. Once the old packages go away, this file no longer compiles. So the work is mainly a mechanical migration, but a few calls need thought.

The renames are simple. seek(i) becomes moveTo(i), getCount becomes getRowCount, parseAll becomes parse, and the response's getMessage becomes getErrorMessage. On the activity side, showResult becomes sendPageParams, which is the name the other migrated screens use. Requests go out through enqueueRequest in place of send, keeping the same argument list and request ids 0 to 3, so the handler's resultId branches stay as they are. StringUtils.formatCode becomes encodeStockCode in the pin-to-top toast.

The WatchList calls need care because a name moves. Today persist() writes the list after the local edit, and saveCodes(codes) replaces the stored codes with the server's list. In the new API, saveCodes() takes no argument and does the plain persist, and replaceCodes(codes) does the replace. A blind find-and-replace of saveCodes would quietly change meaning. So I map persist to saveCodes first and only then map saveCodes(codes) to replaceCodes(codes), covering all three replace sites: the query with a second block, the local-code quote fetch, and a successful submit.

The exchid column is read with getLong today, and the new API offers getInt. The value is appended to the code as "code.exchid", so the string is unchanged as long as the exchange id fits in an int, which it probably does. It is worth checking against the server's field definition. The names are built from getString(1) and getString(0), which keep their names and need no change.

The fund-record cursor is the part I'm least sure of. Both the login-pending path and dialog 38 say "if hasRecord, nextRecord" to land on the first record before reading fundid. The new cursor words are isAfterLast and moveToFirst, so I'm writing it as "if isAfterLast, moveToFirst". I still need to confirm in the protocol class that this positions the cursor the same way it does now. It matters most for a fresh record set and one that has already been iterated past the end. Otherwise getString("fundid") could read from the wrong position. An empty fund-record set also needs a look, since neither form guards against having no rows.

For tests, I want to check several things. A query with result "1" and a second block refills codes and names in the same order, with codes formatted as code.exchid, and persists them through replaceCodes. A non-"1" result shows the error page with the server message and leaves queryDone false. A parse-level error shows getErrorMessage on the error page. A successful submit stores the edited list. The fundid read for the holdings import and for dialog 38 should come from the first fund record. I also need to check that callers elsewhere of WatchList's persist and saveCodes are migrated with the same ordering.